Two bugs in direct call handling need fixing. When updating custom items fails, the result handler is told the operation succeeded because it receives no error. When the local user puts a relayed call on hold, the local user is not recorded among the holders. Callers need accurate error reporting and hold state.

In the custom-items update path, the completion callback always calls handler?.onResult with resultCustomItems, resultDeletedKeys and a hard-coded null as the error. This drops the exception `e` that is already in scope. A caller therefore cannot tell failure from success. The fix is to forward `e`, so the callback matches the error it actually got. I still need to check that resultCustomItems and resultDeletedKeys are sensible, probably empty or null, when `e` is set.

In the hold path, when a HoldResponse arrives with no error and isRelayed is true, the code builds the holder set from holdedBy. It calls removeIfNotNull with localUser?.userId. That is backwards: the local user just placed the hold, so their id should be added. Switching to addIfNotNull makes onHoldEvent(isLocalUser = true, isUserOnHold = true, …) get a set that includes the local user. The apply also mutates holdedBy itself, which is probably intended, since the unhold path presumably removes the id again; that needs a look. If localUser is null, nothing is added.

Tests should cover two cases. First, a failing custom-items update must pass its exception through to onResult. Second, a relayed hold must report the local user's id in the holders set.